When a drawer item or button opens another screen, the launching deep link is URL-decoded before it is forwarded. Escapes such as %2F turn into plain characters, so the link the next screen receives can differ from the original. Forward the data URI exactly as it arrived.

Today this drawer lambda, like several sibling launch sites, builds the forwarded intent's data by calling Uri.decode on the current intent's data string and then Uri.parse on the result. That is null when there is no data. Decoding first and then parsing again loses the escaping. An encoded slash becomes a real path separator, and an encoded "?", "#" or "&" would probably change how the URI splits into path, query and fragment. The receiving activity can therefore read a different link than the one that launched us. Decoding is the receiver's job, through the Uri accessors, not the forwarder's.

The simplest fix is to assign captured.intent.data directly. A null stays null, so the explicit null branch goes away, and so does the android.net.Uri import where nothing else uses it. The action copy and the startActivityForResult call with -1 stay as they are. The same pattern needs fixing in the other lambdas and in MapFragment's QR launch. A test should launch with a data URI containing %2F and assert that the started intent carries an equal Uri, and that missing data still gives null.